The emoji helper methods are named as if they deal with Unicode strings. In fact they turn a tag like "[good]" into a 1-based drawable number and look up "emo_N". The misleading names confuse readers and callers. They should be renamed to say what they really do.

Today getUnicodeString walks EMOJI_NAME and uses endsWith, so "hello[ok]" still maps to its tag. It returns a number as a string, "0" for an unknown tag. getEmojiResourceByUnicode then builds "emo_" plus that value and asks getIdentifier for a drawable. The result is 0 when nothing matches or an exception is thrown. Nothing Unicode is involved. The parameter name unicodeString repeats the same wrong idea, and so do the javadoc tag and the edit text's local variable. I'm choosing a plain rename over keeping deprecated aliases, since the callers are the edit text, the text view, the adapter and the test, and I can update them all together.

Behaviour must not change. The adapter still passes position + 1, callers still treat an id of 0 as "no image", and lookup still goes through endsWith. The existing test should keep checking the same values through the new names: "1", "5" and "91" for known tags, "6" for leading text, and "0" for an unknown tag. I'll also search for any other callers still using the old names.